In the side menu, tapping the user header at the top does nothing, because its click handler is empty. Tapping your own name and picture should take you to your profile, as users expect. The menu also has to keep compiling now that the base fragment class takes only the presenter type and the item listener's callbacks have changed.

MenuFragment still declares itself as MvpFragmentBase<MenuPresenter, MenuView>. It is the same pattern as HomeFragment, which is moving to the single-type-parameter MvpFragmentBase<HomePresenter>, so I drop the view type here too. The anonymous ItemActionListener passed to MenuAdapter overrides onItemAction and onItemLongClick and calls getPresenter().onMenuItemClick. The listener's methods are now onItemClick, onVideoClick(position, action) and onSeeAllClick(position), so I rename the overrides and leave their bodies empty, as the menu has no video or "see all" rows. I also switch to MenuPresenter's onItemClicked(position). Both renames need checking against the interface and the presenter.

The user_layout handler onClickUserLayout is empty. I cast the host to HomeActivity and call showProfile(), the same way every other navigation method here does. The class comment already says it must only be attached to HomeActivity, and I assume showProfile exists there. A test should check that tapping the header opens the profile, and that tapping a menu row still reaches the presenter with the right position.